The materials screen no longer builds. The shared pagination scroll listener now asks for the last-page and loading states as functions. The materials adapter now exposes its current page as a property. MaterialsViewModel still uses the old property overrides and getter/setter calls, so it no longer fits either one. It needs to compile against both again. Paging must stay exactly as it is: only the first page is fetched, and scrolling never triggers a second request.

MaterialsViewModel registers an anonymous scroll listener that overrides isLastPage and isLoading as vals with custom getters. The listener now declares both as abstract functions returning Boolean, which its onScrolled calls as isLoading() and isLastPage(). The property overrides therefore override nothing, and the object fails to implement the abstract members. The view model also calls getCurrentPage() and setCurrentPage() on the adapter. ReadingMaterialViewModel is being updated to read and assign currentPage directly on the same kind of adapter, so I'll use that property form here too.

I'll override both members as one-line functions, matching how ReadingMaterialViewModel is being updated. Changing the listener back to abstract vals would also work, but onScrolled and the other view models are written against the function form. The loading override keeps the this@MaterialsViewModel qualifier on getIsLoading(). That mattered because inside the anonymous object the bare name isLoading referred to the val override itself. isLastPage still delegates to the adapter's isLastPage, and totalCount is unchanged.

The page logic must not drift. initializeMaterials only fetches when currentPage reads "0". loadMoreItems bumps the page by one before calling it again, so that call makes no request. I'm only swapping call syntax, not the comparison or the increment. A test should check two things. First, with the adapter on page 0 one request goes out, and after loadMoreItems the page is 1 and no second request is made. Second, the listener skips loadMoreItems whenever the view model's loading flag is set or the adapter reports the last page. Other listener subclasses probably need the same override change and still need a look.